In the buying-books dialog, the flag that controls each row's progress bar is called `end`. But `true` makes the bar visible and `false` hides it. Anyone calling `updateItem` naturally reads `end = true` as "this book is finished", which is the opposite of what happens. Rename the flag so its meaning matches its effect. Callers should be able to pass the right value without reading the implementation.

Today `updateItem(itemNumber, status, end, color)` first stores a `BookState` in `bookStates`. It then sets the row's progress bar to `View.VISIBLE` when `end` is true and to `View.GONE` when it is false. When the views are rebuilt, the loop replays each stored state by passing `state.end` back into `updateItem`. So the behaviour is consistent, but the name inverts the meaning. "End" suggests the work is finished, yet a true value shows the spinner, meaning work is still going on. The comment "end true shows the bar" is there only to explain that mismatch.

Flipping the semantics so that `end = true` hides the bar would fix the name. It would also silently break every caller, whose values would all then mean the opposite. A pure rename to `inProgress` keeps all current arguments correct and makes them read truthfully. I rename the parameter, the `BookState` field and constructor argument, the replay in the restore loop, and the explanatory comment together, so the stored and replayed value stays the same concept. Visibility logic, the 1-based indexing and the early return for numbers above the list size are unchanged. Callers pass booleans positionally, so they probably compile unchanged, but their call sites are worth a look to confirm they already mean "in progress". A test should pin down that `inProgress = true` makes the bar VISIBLE, that false makes it GONE, and that a stored state is replayed with the same visibility after the views are recreated.